In the self-bind list screen, load-more is marked finished as soon as the request is sent, before the next page arrives. When a request fails, the refresh spinner and a pending load-more are never cleared. This leaves the list stuck or out of sync with its data. Load-more and refresh should end only when the result is known, whether it succeeds or fails.

Right now `loadMore()` calls `getListData(true)` and then calls `binding.recyclerView.loadMoreComplete()` straight away. The request is asynchronous, so the footer is reset before any data exists, and another load-more can fire while the first is still in flight. In `onFail` only `hiddenDialog()` runs, so a failed pull-to-refresh keeps spinning and a failed load-more keeps its footer stuck. I'm moving the completion into the callbacks. On success in the load-more branch with data, after `adapter.addData`, I call `loadMoreComplete()`. The empty-page branch already calls `loadMoreEnd()`, so it stays as it is. In `onFail` I stop refreshing and, when `isLoadMore` is set, mark load-more complete. I guard on `binding.recyclerView` being non-null because the callback can arrive after the view is torn down.

A test should check that load-more is not completed until the response arrives. It should also check that a failure clears the spinner and leaves load-more usable for a retry. I should probably look at whether the refresh-success path already stops the spinner.